The destination card select screen dispatches its list-reload action under the unclear name LiveDataObserver2. That name doesn't say the action fetches destination cards, so the dispatch sites are hard to read. The action should carry a name that states its purpose.

In DestinationCardSelectAction, the default branch of the switch sends LiveDataObserver2.INSTANCE to destinationCardSelectViewModel.dispatchAction. The comment there only says "any other kind dispatches LiveDataObserver2", which repeats the name without explaining it. DestinationCardSearchCollector has the same dispatch: when the restored flag is true it reloads, then sets "REFRESH_LIST_KEY" to false. In both places the action means "fetch the destination card list". I'm renaming the state object to FetchDestinationCardsState in app.symenex.state. That is clearer than adding an alias or another comment, because the name then reads correctly everywhere it is used.

This is a pure rename, so the same singleton instance is still dispatched and the behaviour stays the same. Both files have to switch their import and their call. I'll rewrite the comment so it describes the list fetch. The view model's handling of the action, and any other references to the old name, probably need to change too and still need a look. Tests should confirm that the default branch and a true refresh flag each still dispatch the fetch.